When an event handler on Screen3 throws an exception that carries no message, the error-reporting path fails itself instead of showing the "Runtime Error" dialog with its "End Application" button. Errors without a message should be reported through the same dialog as any other error.

Right now processException looks up the exception's message through GetNamedPart and Scheme.applyToArgs, then calls toString() on the result inline while building the arguments for RuntimeErrorAlert.alert. If the exception was built without a message, the lookup probably returns null. Calling toString() on null then throws a NullPointerException inside the try block. The catch only rethrows, so the user never sees an alert and the original error is hidden behind a crash in the reporting code.

I'll put the looked-up message in a local variable and pass null when it is null, otherwise its toString(). I'm not swapping in placeholder text, because RuntimeErrorAlert.alert probably handles a null message itself, though that still needs a look. The title choice, YailRuntimeError's getErrorType or "Runtime Error", and the "End Application" button stay as they are. The other screens probably share this same pattern and need the same fix. A test should throw a message-less exception from a handler and check that the dialog still appears with the right title and that its button finishes the screen.